In the B-mode/M-mode image view, the draggable M-line marker is clamped, placed and drawn using the frame's stored data dimensions rather than the acquisition's actual line and sample counts. When those differ, the marker can be dragged past the last real scan line, start at the wrong mid-depth, or be drawn with the wrong length. The marker should stay inside the scanned lines, start at mid-depth of the real samples, and span exactly the sampled depth.

Right now USBMImageView uses dataFrame.header.dataSize.width and dataSize.height in three places. In the touch handler they set the upper bound for p.x (width - 1) and for p.y (height - 10). In the code that places the marker initially, the starting row is dataSize.height/2. In onDraw the dashed line ends at dataSize.height. Those values describe the buffer the frame was stored in. The column the controller receives, and the rows the DscorLayout transform maps, mean scan lines and samples. I think the buffer can be larger than, or laid out differently from, settings.lineCount and settings.sampleCount. When it is, p.x can point at a column with no scan line behind it, and the marker ends up offset or too long.

The fix is to switch those bounds to header.settings.lineCount and header.settings.sampleCount. The comparisons, the 10-row margins and the lower clamps stay the same. I'm not changing the transform, because the problem is which limits are used, not how points are mapped. Edge cases: a sampleCount below 20 makes the two y clamps conflict, and because of the else a p.y below 10 ends at 10 while any other p.y ends at sampleCount - 10. A lineCount of 0 would push p.x to -1. I still need to check whether anything else in the view or in DscorLayout reads dataSize the same way. A test should feed a frame where dataSize and settings differ. It should check that drags clamp to lineCount - 1 and sampleCount - 10, that the initial marker row is sampleCount/2, and that the drawn line ends at sampleCount.